When a job is published only to the recruitment team, the job editor needs to keep showing the rate-per-CV field. Whatever rate is entered must be sent when the job is saved. Today this path has no test coverage, and a regression here would quietly drop the price recruiters are paid.

The job editor builds publishing-type checkboxes inside ln_publishing_types. Each checkbox's view id equals its type id. The et_cv_price field is meant to appear when a recruitment-team type is selected. The existing tests cover the general edit-and-save flow on job 801, but nothing checks the case where type 7 is ticked and type 1 is unticked, leaving the recruitment-team option as the only selection. I want to pin that combination down. Checking visibility on its own wouldn't be enough, because the field could be visible while its value never reaches the request.

So the test opens the editor for 801 and toggles the checkboxes by id. It asserts that et_cv_price isShown, enters 600, submits, and settles. Then it reads the last icr/saveJob_v3 body. That body should carry maxCvPrice as the string "600" and publishingType as exactly [7], which confirms the unchecked type 1 is excluded. The test touches no production code. If it fails, the visibility or serialization logic in the editor probably needs a look.